If the user leaves the submit-order screen before its voucher/discount request finishes, the late response, success or failure, runs against a screen that is already gone and can crash the app. Leaving early should be quiet, with the late result simply ignored.

SubmitOrderActivity fires the discount request in the background. Its HttpCallBack touches views directly. On success it parses a DiscountBean and fills in views, tvTotalPrice among them. On failure it checks mGifView.isPlaying() and hides the gif. Nothing checks whether the activity is still alive. Once the activity is destroyed, those view fields are probably cleared, likely by a view-binding unbind in BaseActivity, though I still need to confirm that. The late callback then dereferences null.

The fix is a guard at the top of each callback. The success path returns early if mGifView or tvTotalPrice is null, since it uses both. The failure path only needs mGifView. I could cancel the request in onDestroy instead, but I'm not sure this HTTP helper supports cancellation, and a null check covers both outcomes. The test redeems a voucher code so the request has something to return, loads set meal 2, builds the activity with that meal as "result", then creates and destroys it and settles the looper. It passes if no exception is thrown.